The home VOD slide auto-advance test relies on real wall-clock waiting and the app's clock drifting past the 5-second slide interval. That makes it slow and flaky. The test should advance time deterministically so it reliably checks that the carousel moves to the next slide.

Right now the test checks that the banner pager starts on item 0, then calls AppTestSupport.waitForMainLooper(1500). It counts on the app's clock having already run past the 5 s gap between slides by the time that returns. So the assertion that slides.getCurrentItem() is 1 depends on how time happens to pass during the run, not on anything the test controls. That is probably why it is unreliable. It also burns real time.

Robolectric's shadow main looper can move its scheduler forward directly. I'll call shadowOf(Looper.getMainLooper()).idleFor with a Duration of six seconds. That is clearly past the 5 s interval, so the delayed slide switch runs, yet it stays short of a second interval. This needs imports for Looper and java.time.Duration. The test should still assert the pager moves from 0 to exactly 1. If the auto-advance callback isn't posted to the main looper, this will still fail, so that is worth confirming.